The session code checks its lambda arguments for null through an unclearly named helper, fl2.b, that sits in the payment package. I want these checks to use the standard Kotlin runtime null check instead, so the session flow no longer relies on that helper.

TokenSessionUpdater.apply first checks that the incoming UserTokenRestModel is non-null by calling fl2.b(it, "it"). It then republishes the logged-in AccountInfo with the new token through copy$default with mask 13, which keeps id, name and email, and returns Single.just(it). fl2.b is probably a parameter null check, but the name tells a reader nothing. Kotlin's Intrinsics.checkParameterIsNotNull does the same job and is easy to recognise. I am making the same one-line swap in the other session and sync mappers and observers, such as LoginUserMapper, NameUpdater and LogoutHandler, so they all stay consistent.

In this file I only need to import kotlin.jvm.internal.Intrinsics. The token swap and the copy mask stay exactly as they are. Other helper calls still need a look, for example the fl2.a check on "Single.just(it)" in TokenUserFetcher, which guards a return value rather than a parameter. A test should pin two things. First, a null argument fails before any session is emitted. Second, a valid model republishes the session with only the token changed.